Push notifications fail on current Android versions. On Android 8 and later, a notification built without a channel does not appear at all. On Android 12 and later, creating a PendingIntent without saying whether it is mutable throws an exception, so tapping through to chat, orders or general messages can crash before the notification is even shown. Notifications should appear and open their target screen on modern devices, and keep working as before on older ones.

In NotificationHelper, each branch builds a PendingIntent.getActivity with a flags value of 0; the first two then call showNotification, and the third calls it only when isChatNotify is false. That method builds a NotificationCompat.Builder using the context-only constructor, so the notification gets no channel. On API 26+ the system drops a notification that has no channel. On API 31+ a flags value of 0 is rejected because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and that failure happens before showNotification is ever reached.

For the three getActivity calls I'll pass PendingIntent.FLAG_IMMUTABLE. The intents are fixed launch intents that nothing fills in later, so immutable is the right choice, not mutable. I'm leaving out FLAG_UPDATE_CURRENT because each call already uses System.currentTimeMillis() as its request code. For the channel, I'll add one private constant channel id. In showNotification I'll get the NotificationManager and, only when Build.VERSION.SDK_INT >= O, call createNotificationChannel with IMPORTANCE_DEFAULT. Then I'll pass the id to the two-argument Builder constructor. Calling createNotificationChannel again with the same id does nothing, so running it on every notification is harmless and simpler than tracking whether it already ran. Older devices skip the channel call and simply ignore the id.

The Build and NotificationManager imports probably already exist in the file, which needs a check. NotificationChannel needs a new import. A Robolectric test should post each notification type and then check three things: the notification reaches the shadow NotificationManager, it carries the channel id, and that channel has been registered.